Setting up trial runs fails or misbehaves in two ways. Copying inputs into each numbered trial directory breaks when that directory does not exist yet. Submitted commands that use shell features such as redirection, pipes or quoted arguments do not run as written. Both should work without manual preparation.

In the trial setup loop, each trial gets a target path built from workingDirectory, a slash and the trial number, and then each input file is copied into it. Nothing creates that directory first, so the copy probably fails the first time a trial directory is missing. I'll call mkdirs on the target before the copy loop. That also creates any missing parents and does nothing if the directory already exists. Separately, submit splits the command on single spaces and passes the tokens straight to ProcessBuilder. A command such as "vasp > stdout" then hands ">" and "stdout" to the program as arguments instead of redirecting output. Quoted arguments are also broken apart.

Splitting on something smarter would still miss redirection and pipes. Running the whole string through "sh -c" lets the shell parse it, in the destination directory. I'll keep the split only for the existing debug print. A test should check that a redirected command writes its file inside the trial directory, and that setup works when the trial directories do not exist yet.